The profile save step in login talks to the account layer through the concrete signed-in account class and through a method named `handlePage`, which says nothing about saving a profile. The save path should instead depend on a narrower notion of "the account being saved", and call an operation on the account client that is named for saving. Behaviour must stay exactly the same. That way the login flow reads clearly and is less tied to the account class's internals.

Right now `ProfileSaveCollector` holds its `voiceRecord` as a `PageHolder`. Both the kind 0 and kind 1 branches hand it straight to `getAccount().handlePage(...)`, with no null check. The copy path builds a new collector around the same reference and does not re-read it. The field's name already suggests a different role than the type it carries. I want the collector to depend on a small account-side interface that `PageHolder` implements. The account client will then expose a save entry point taking that interface. That entry point delegates to `handlePage`, so storing the account and replacing the session work exactly as before.

Widening `handlePage` itself is the other option the code suggests. I'd rather not do that, because other callers probably rely on its `PageHolder` signature. The new entry point instead casts back to `PageHolder`. That is fine while `PageHolder` is the only implementor, and a null still passes through unchanged. Any future implementor would fail that cast, which needs a look if one is ever added. In the collector, only the import, the field and constructor types, the locals in the copy path, and the two calls change. The kind branching and the copy semantics stay the same.

A test should check three things. Both kinds forward the exact same instance to `handlePage` through the save entry point. A copy keeps the kind and the shared reference. A null record still reaches `handlePage` as it does today.